In the product listing's filter sheet, the Brands facet groups brands by letter range (A–F, G–K and so on). When a range is tapped, its label should stand out in the selection colour, with the other ranges staying black. Today it is the other way round: the checked range looks unselected and the unchecked ones look selected. Shoppers cannot tell which range they are viewing.

In CharRangeRadioButton, setChecked switches the typeface correctly: bold when checked, semi-bold when not. The colours are swapped, though. A checked button gets mUnSelectionColor and an unchecked one gets mSelectionColor. The cause is just those two swapped setTextColor arguments. The fix is to exchange them so that checked uses mSelectionColor and unchecked uses mUnSelectionColor. I am keeping the fix in setChecked rather than recolouring from the fragment's click handling. Every path that checks a range goes through setChecked, so that includes programmatic checks and state restores as well as taps. I still need to confirm where the two colours are assigned. The test takes them to be R.color.lefthand_list_selection and black, and that assumption should be checked against the button's setup.

The test should go through the real UI. Open a men's shirts listing, open the filter sheet, wait for PlpFilterFragment to show "Brands", tap it, then wait for the a2f_filter range to exist. After clicking A–F, it should assert two things: that view's current text colour equals lefthand_list_selection, and g2k_filter's colour is black. Checking the unchecked neighbour matters because it catches the inverse swap, not only the selected state.